The error-reporting entry point that our exception handlers, deeplink routers, payment code and coroutine error paths call has a vague, numbered name that says nothing about its job. Anyone reading a catch block cannot tell whether a call sends an analytics event or reports an error token. I want every caller, in both Java and Kotlin, to use one clearly named reporter whose name says it reports error tokens. Reporting behaviour must not change: the same arguments, overloads and routing as today. Comments that mention the old name should be updated too.

In this exception handler, the switch on the handler kind sends some cases to Analytics2 and others elsewhere. The first case in this part builds a joined "CEH" token and passes the exception message to reportError with level 8, substituting an empty string when getMessage returns null. Cases 5 and 12 call reportError with fixed tokens. Case 7 calls reportTagged with the geofence token and ends with break, which behaves like return because nothing follows the switch. Cases 19 and 20 call the two-argument report. Cases 4, 8 and 13 go to Logger8.TREE, and case 11 goes to ErrorLog. The problem is only the name: Analytics2 hides that these calls report error tokens.

I could keep Analytics2 and add a better-named wrapper that delegates to it. That leaves two names for the same thing, and new code would keep picking the old one. A full rename at every call site is cleaner. I will keep each overload and its argument order exactly as it is, so each call changes only its receiver. That covers reportError, reportTagged, report, logError, log and reportErrorWithFlags. The null-message fallback, the level 8 arguments and the break in case 7 stay as they are. The Logger8 and ErrorLog paths are untouched.

The rename reaches many other places: PersonalGoalsSeenSender, AddressFinalizeJob, TaxiRouteErrorHolder, both deeplink routers, ViewHelper, MultiActionConsumer, the Google Pay runnable, and several coroutine bodies. Comments that name Analytics2 need updating as well. The class itself probably has to be renamed where it is defined, and I still need to search for reflective or string references to the old name. For tests, each handler case should still reach the reporter with identical arguments. A null exception message should still produce an empty string, and cases 4 and 8 should still only log. A clean build with no remaining Analytics2 references confirms the rename is complete.